The wallpaper wall screen still parses its server responses with the project's own `json` package (`JsonMapper`, `DataException`). Other screens, such as the Lanzou folder list, app search and music list, are moving to Gson, and this screen should too. Then the project relies on one well-known JSON library, and the in-house one can eventually be retired. Behaviour must not change. Both refresh paths (two-column and three-column grid) and both load-more paths should parse the same nested response shape as today. A malformed response should still be logged and leave the list untouched, with no crash.

The fragment has four near-identical callbacks: two refreshes that build a new adapter on a `GridLayoutManager` with 2 or 3 columns, and two load-mores that append to `items` and call `notifyItemRangeChanged`. Each one calls `finishRefresh(true)` or `finishLoadMore(true)` on `v.srl` and then parses the response string three times. The first pass turns the whole body into a `HashMap<String, Object>`. One entry is serialized back and parsed again as a map. An entry of that map is then serialized and parsed into the item list through `WallItemList`. The type tokens are read through a public `.type` field, and parse failures surface as `json.DataException`. That exception and `NullPointerException` are caught and printed.

The need is consistency. The sibling callbacks are switching from `JsonParser`/`JsonMapper` to `new Gson().fromJson(...)` with `.getType()` on their token classes, and catching `JsonSyntaxException` instead of `DataException`. This screen should follow the same pattern, so that the in-house parser has one fewer caller and the failure semantics match across screens.

The mechanical mapping is direct. `fromJson` and `toJson` keep their names on Gson, so the three-stage parse stays as it is. I only construct a `Gson` and read each token with `getType()`. I could fold the four copies into one helper while I'm here. The other files keep their structure, though, and I'd rather keep this a faithful library swap, so the diff stays reviewable and the column counts and notify calls are left alone. Double-serializing through `toJson` is wasteful, and `toJsonTree`/`fromJson(JsonElement, ...)` would be tighter. Still, it would change the pattern the rest of the project uses, so I'm leaving it.

Several things outside this file need a look. `TypeTokenBase` is imported from `token` and is not replaced, so it has to expose `getType()`, probably by extending Gson's `TypeToken`. The same goes for `WallItemList`. The local variable `g` is currently declared as `JsonMapper`. Once the `json.JsonMapper` import is gone, that declaration has to resolve to something Gson is assignable to, or it won't compile. I need to check that before relying on it, and declaring `g` as `Gson` is the obvious fix. Imports for `JsonSyntaxException` and `Gson` replace the two `json` ones.

Gson changes some edge behaviour. It throws `JsonSyntaxException` for malformed input, but `JsonIOException` and other runtime exceptions are not caught here, and neither was anything beyond `DataException` and `NullPointerException` before. If `map.get(...)` returns null, `toJson(null)` yields "null" and `fromJson` returns null, so the next `map.get` or `items.addAll(moreItems)` throws `NullPointerException`, which is still caught. Gson also maps numbers to `Double` inside `HashMap<String, Object>`, which the adapter may or may not already expect. The refresh-state calls happen before the `try`, so the spinner finishes either way.

A test should feed each callback a well-formed nested response and assert that `items` gets the expected entries, with the right column count for each refresh and the right insert range after load-more. It should also feed malformed JSON and a response missing the nested key, and assert that nothing is thrown out of the callback and that `items` is unchanged on load-more. Finally, it should check that numeric fields in the parsed items still render the way the adapter expects.